The points-for-money exchange dialog has fallen out of step with the code around it. The voucher dialog it opens has been renamed and moved, the QR code dialog's listener was renamed, the message-dialog helper is now called on the message string, fonts are applied through the font cache, and the dialog's layout views have new ids. As things stand the dialog no longer builds. It needs to build again and behave exactly as before: the same title, balance, QR payload, voucher preset and invalid-value message.

Today `PointsExchangeDialog` implements `QrCodeDialog.QrCodeListener` and `VoucherDialog.VoucherDialogListener`. It assigns `style`, `guest` and `dialog` to the binding as properties and styles `headerTextView` and `tvPoints` with the top-level `setFontForTextView`. In `buttonExchange()` it either shows a QR dialog tagged with `QrCodeDialog.TAG` or builds a `VoucherDialog`, presets the points and shows it under `VoucherDialog.TAG`. An invalid value goes to `createMessageDialog(message, context, style)`. Every one of those names has changed somewhere else, so the file has to follow them.

The voucher dialog is now `VoucherPinDialog`. Its companion still exposes `TAG`, so I reference `VoucherPinDialog.TAG` and implement `VoucherPinDialog.VoucherDialogListener`. I call `newInstance` on an instance as before, and `setPresetValue(points)` stays, so the voucher still opens with the chosen points filled in. The message helper in `app.ui2` is used elsewhere as an extension on a string, with the context and style as arguments, so I turn the error call around to match. Fonts go through `FontCache.applyToTextView` with the same font name and size pairs as now: calendar for the balance and header2 for the title. I also drop the `setFontForTextView` import.

The layout views are now `titleText` and `balanceText`. I still need to confirm those ids exist in the layout behind `ConvertPointsDialogBinding` and that `leftIcon`, `pointsInput` and `convertButton` kept their names. For the binding variables I use the explicit `setStyle`, `setGuest` and `setDialog` calls. In Kotlin they do the same as property assignment, and that form matches how the scan fragment sets its binding style. The QR tag becomes `QrCodeDialog.getTag()`, which only works if the QR dialog declares a companion function by that name. An instance `getTag()` from `DialogFragment` would not resolve on the class, so that needs a look. The same goes for the listener: after the rename to `GuestPointsListener`, I have to check that its callback signatures still match the overrides in this class. Otherwise the class will not compile, or a callback will silently stop being overridden.

Nothing else in the logic should move. The QR payload stays `"#03#${guest.id}#${points}"`, and the comment's example of guest 42 exchanging 150 points giving "#03#42#150" stays accurate. The input is still bounded by `RangeInputFilter` from "1" to "10000000", with the balance check in `buttonExchange()`. The balance text still uses `R.string.points_s` with `currentLevelValue`. The `style!!` dereferences are unchanged, so a missing style fails just as it does now.

A test should open the dialog with a guest and a style and check that the title shows the info string and the balance shows the formatted level value. It should check that a valid amount on the QR branch shows a dialog under the QR tag with the exact payload. On the voucher branch it should check that the voucher dialog appears under its tag with the points preset. Finally, an invalid value should still produce the invalid-value message dialog.